The chaotic spells, including multi-task, laser, bombardment, earth corruption, blink, glitch projectiles and file collection, probably do not get their intended default config (rarity, max level, cooldown) when the spell system asks for it. Each spell should report its intended defaults every time.

Today each spell keeps its defaults in a private final instance field built with UnstableSpellHelper.config(...), and getDefaultConfig() returns that field. Java runs a superclass constructor before the subclass's field initializers. If AbstractSpell's constructor, or the @AutoSpellConfig handling reached from it, probably calls getDefaultConfig() during construction, the field is still null at that point. The spell would then register with no defaults or fail. For MultiTaskSpell the values are EPIC rarity, 5 and 30.0D.

I will drop the field and have getDefaultConfig() build the config directly with the same arguments, so the answer never depends on construction order. A static constant would also avoid the ordering problem. Building a new instance per call has the further benefit that no DefaultConfig object is shared if something downstream changes it, and the cost is negligible. I apply the same fix to every spell that uses the pattern, each keeping its own arguments. A test should construct each spell and check that getDefaultConfig() is non-null and carries the expected rarity and values, both during and after construction.